When several items are deleted or shredded together, the reported result only reflects the last item processed. If an earlier item fails, such as one that cannot be accessed, a later success still makes the user see "Done". Any failure should surface so users aren't misled about what was removed.

Both loops, deleteFiles in FileOperations and the list loop in FileShredder, overwrite the result code on every iteration and return whatever the last file produced. The comment in deleteFiles even says the code comes from the last file processed. So with a selection where a failing entry comes before a good one, the failure is silently replaced by SUCCESS. I'll keep the existing loop shape and remember the latest non-success code in a separate variable, returning it if set, otherwise the last code. I'm not aborting on first failure, because the remaining files should still be handled. The empty-list ERASER_FAILED default, the cancel path and the clipboard removal stay as they are.

The test needs ordering control. I'll sort by name descending so "locked", a dangling symlink, is listed before a.txt. Then I'll select all and delete. The test should assert that the failure message appears instead of Done, and that a.txt is still gone.